MeetingEvent action types are passed around as bare integers such as 1, 2, 7, 25 and 10001. Senders and subscribers across the meeting screens have to agree on these numbers by memory. That makes the code hard to read and makes mismatches easy. Each action should be referred to by a readable, shared name.

In MainBackgroundFragment the back button posts a sticky MeetingEvent with type 2 and the selected background. When the list is set up, the fragment posts type 1 to request the main background list. The activities that subscribe, CreateMeetingActivity and CreateFastMeetingActivity, switch on those same literals. Nothing ties the sender's 2 to the receiver's case 2 except convention. The same pattern repeats for documents (7), meeting managers (16, 25), hand raising (10001 and up) and kicking (88).

I'll define named constants on MeetingEvent and replace the literals at every post and every switch or comparison. I prefer constants to an enum because the existing constructor and getActionType work on ints. Keeping the values unchanged leaves the existing routing as it was.

Still to check:
- Every literal that could be an action type gets replaced in the whole project.
- The -1 back case, which has no name yet.
- MeetingManagerEvent's 22, which is a separate event type.

A test should confirm each constant keeps its old numeric value.